The setting dialog's setup code is hard to read because it is full of casts that do nothing. The dialog is cast to its own view interface and to TXContext before being passed on. Every anonymous click listener is wrapped in a cast to the listener type it already has, and the logout-confirm alert listeners get the same treatment. This noise hides what each call does and makes edits harder to review. The goal is to drop the pointless casts so the code reads like hand-written Java, with no change in behaviour: same clicks, same dialogs, same navigation.

Today onActivityCreated builds the presenter with new SettingPresenter((SelectView)this), even though the dialog already implements that view interface. It then wires five click listeners: close, account, user agreement, privacy and logout. Each is an anonymous View.OnClickListener wrapped in an explicit cast to View.OnClickListener and an extra pair of parentheses. showLogoutConfirm casts both DismissClickListener.INSTANCE and the anonymous confirm listener to TXAlert.TXAlertOnButtonClickListener. The account-selection path and showEmpty pass (TXContext)this to the main and login launchers. All of these are upcasts or identity casts. None of them narrows a type or picks a different method, so they are clutter.

The cause is just style. The code was written with every type spelled out and was never tidied. Small edits, such as adding a listener or changing a URL, are harder to review than they should be because the real content is buried in casts and closing parentheses. The presenter and the settings activity carry the same kind of noise, so this is part of a broader cleanup, not a one-off.

I plan to delete only the casts and their extra parentheses, leaving the listener bodies exactly as they are. An alternative the code invites is turning the anonymous classes into lambdas or method references, which would shorten things much more. But that changes the shape of the code and depends on the project's source level, which I would still need to confirm. I would rather keep this strictly behaviour-neutral and easy to verify by eye. I am also leaving the unrelated Intrinsics null checks alone here.

The one real risk is overload resolution. A cast on an argument can be what selects an overload. If TXMainActivity.Launcher.launch or TXLoginActivity.Companion.launch also had a variant taking Context or the fragment type, dropping (TXContext)this could make the call ambiguous or pick a different method. TXAlert.showMessage and the SettingPresenter constructor need the same check. I need to look at those signatures before relying on the build. The removal is only correct if the dialog, probably through TXBaseDialogFragment, is itself a TXContext and DismissClickListener.INSTANCE is already declared as a TXAlertOnButtonClickListener. If not, the code won't compile, which is at least a loud failure rather than a silent one.

Nothing else has to change for this file. The presenter still receives the dialog as its view. Listener bodies still call dismiss, presenter.loadAccount, TXWebViewFragment.launch with the same two URLs, showLogoutConfirm, and, on confirm, it.dismiss() followed by requirePresenter(...).confirmSelection(). showEmpty still resets mCampusId to 0 and mCampusName to empty, launches login and dismisses. Matching cleanups in the presenter and the settings activity can go alongside, but they are independent.

Since behaviour should be identical, tests should pin that down rather than anything new. Tapping the close button dismisses the dialog. Tapping the account row triggers the presenter's account load. The two help links open the web view with their existing URLs. The logout button shows the confirm alert, whose cancel only dismisses and whose confirm dismisses and then calls confirmSelection. showEmpty clears the campus fields, launches login and dismisses. A clean compile with no new ambiguity warnings is the main check for the overload concern.